The menu info model declares its `social_buttons` list with `SocialButtonData` as the element type. The code that reads and renders these buttons works with the `SocialButton` model from the same social package. So the menu's list does not match what those callers expect. The social buttons parsed from the menu response should come out as `SocialButton` items. Callers can then use them directly, with no casting or mapping.

Right now `ZMenuInfo` imports `com.library.zomato.ordering.data.social.SocialButtonData` and uses it in two places. One is the `socialButtons` field, filled by Gson from `social_buttons`. The other is the public `getSocialButtons()` getter, which returns `List<SocialButtonData>`. The consumers of social buttons probably work with `SocialButton`, which is why the element type has to change. The narrowest fix is to swap the import, the field's generic type and the getter's return type together. The field and getter must stay in agreement. Adding a conversion layer or a second getter would keep two models alive for the same JSON.

Gson builds the list items from the element type, so `SocialButton` probably needs fields and annotations that cover the payload `SocialButtonData` used to handle. I still need to check that before relying on it. `ZMenuInfo` is `Serializable`, so `SocialButton` should be too, or serializing the menu info will fail. Every caller of `getSocialButtons()` needs a look, because any code that treats the items as `SocialButtonData` will stop compiling. A test should parse a menu response that contains `social_buttons` and check that the items come back as `SocialButton` with their fields filled. It should also check that a missing key still gives null.